The TrueHD audio reader is hard to read and maintain because the bit-reading helper and the AC3 sync-frame result it uses have opaque names. Calls like `aus.g(4)`, `aus.o(8)` and fields like `res.f`, `res.b`, `res.a` hide what is read and skipped, and which value is the MIME type, the channel count or the sample rate. I want these to carry descriptive names so the header parsing can be checked against the format, with no change in what is parsed or produced.

Right now the reader builds a bit reader of type `wf0` over the copied frame bytes. It pulls fields with `g(n)` and skips with `o(n)`. For the AC3 core it gets a `w2` from `kv3.o0` and passes `res.f` (cast to String), `res.b` and `res.a` into `buildFormat`. `buildFormat` takes the MIME type, then the channel count, then the sample rate, so those three fields must mean exactly that. The letters say nothing, and one reordered field would go unnoticed. The TrueHD branch reads a 4-bit rate code, skips 8 bits, reads a 5-bit layout index, skips 2, then reads 13 bits of sample sources. That order is the whole contract, and it is hard to check while it reads as g/o/g/o/g.

I am going to give the types and members descriptive names: a `BitArray` with `readBits` and `skipBits`, and a `SyncFrameInfo` with `mimeType`, `channels` and `sampleRate`. I won't put a local wrapper or comments around each call, because the type is shared, and renaming it at its declaration fixes every caller. The Kotlin sync-header parser elsewhere gets a matching rename of its return type to `SyncHeaderInfo`, which keeps the naming consistent. The declarations of the bit reader and the result type, plus `kv3.o0`'s signature, must change together with this file. Any other users of the old names need a look.

Behaviour must stay identical. The bit widths and the order of reads and skips stay as they are. The `rateCode != 0xF` guard and the first-frame-only core format rule are unchanged. A test should feed a known AC3 frame and a TrueHD major sync, then assert the same MIME type, channel count and sample rate as before.